When a signed-in user on the intro flow leaves for the permission settings from the permission page and then comes back, the wizard jumps back to an earlier page (the paywall) or re-opens the purchase screen. Returning should leave them on the permission page.

Right now `onStart` calls `onSignInResult` on every start while a Firebase user exists. After re-reading UserInfo, that method always either calls `showPurchaseScreen()` for subscribers or sets `viewPager.currentItem` to 1 for everyone else. So any trip out to system settings and back resets the page, even when the user has long since passed the purchase step. I want to keep the re-read on every start but only move the page while the purchase step is actually next. That means `SocialXSharePref.isTermsApprove` is set and `INTRO_PURCHASE_FLOW_COMPLETE` is not. Before terms are approved, or once the purchase flow is done, the page stays where it is. I keep the condition inside `onSignInResult` rather than skipping the `onStart` call, so the user record is still refreshed.

For the test I extend the already-paid sign-in case. It needs a Robolectric controller instead of the `start()` helper so I can drive the lifecycle. After signing in from the paywall, I tap `detailView3`, which probably completes the purchase step and opens the permission settings. Then I run pause, stop, restart, start, resume, idle, and assert the pager is on page 2.